The generated Factory classes for the nil-reason union and list types, such as NilReasonType, DoubleOrNilReasonList, NameOrNilReasonList and DoubleOrNilReasonTupleListDocument, cast a bare null to XmlOptions in every no-options newInstance, parse and newValidatingXMLInputStream call. The casts are redundant. They clutter dozens of near-identical methods and make compilers and IDEs report redundant-cast warnings across these sources. The no-options entry points should read cleanly and pass plain null for default options. Their behaviour must not change: the same loader methods are called, with the same defaults, return types and exceptions.

Each no-argument-options factory method in NilReasonType forwards to XmlBeans.getContextTypeLoader(). That means newInstance, and parse over String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus newValidatingXMLInputStream. Each passes NilReasonType.type and an explicit (XmlOptions)null, and all but newValidatingXMLInputStream then cast the result back to NilReasonType. The companion overloads that take an XmlOptions parameter forward that parameter, so the no-options versions are just the "defaults" path. The comments already say that null options means defaults.

The cast on null matters only when overload resolution would otherwise be ambiguous. It would be ambiguous only if the loader had two candidates with the same leading arguments and different reference types in the options position. As far as I can tell, each of these loader methods takes XmlOptions as its third (or, for newInstance, second) argument, and no sibling overload competes for a null there. So the cast adds nothing and only produces redundant-cast warnings. Before I rely on that, I still need to confirm it against the loader interface for every source type used here, not just String. The XMLInputStream variants in particular probably sit alongside other overloads. If any call turned out to be ambiguous, the compiler would reject it outright rather than silently pick a different method, so a clean build is a reliable check.

I'm dropping the cast and not introducing a shared constant or a helper that supplies default options. Those would add a new name across many generated-style files for no gain. Delegating to the sibling overload with a null argument, for example having parse(file) call parse(file, null), would be tidy too. But it changes the shape of every method and routes through a second call for no benefit. A plain null keeps each method a one-line forward identical to its options-taking sibling, which is the least surprising edit.

The runtime behaviour should be unchanged. The same method is selected and the same null reaches the loader, so defaults still apply. The result cast to NilReasonType stays, as does its dependence on the context loader resolving the same type as this interface's loader. The declared exceptions stay as they are: XmlException, IOException and XMLStreamException, each where it was. The XmlOptions import remains in use by the options-taking overloads, so imports don't need touching.

The same redundant cast appears in DoubleOrNilReasonList, NameOrNilReasonList, DoubleOrNilReasonTupleListDocument and, probably, the other generated types in this set. They should all be cleaned the same way at once so the files stay uniform. I'll search the sources for the literal "(XmlOptions)null" to make sure none are left behind. I'll also leave the existing comments alone, since they still describe the behaviour accurately.

Testing is mostly about the build: the project must compile without ambiguity errors after the edit, and the redundant-cast warnings for these calls should be gone. Behaviourally, a small test can pin equivalence. For a NilReasonType value such as an inapplicable-style string, parse(String) should produce the same value as parse(String, null). newInstance() should return a non-null instance of the right type. An invalid input should still raise XmlException rather than a ClassCastException. The same check on one list type, such as DoubleOrNilReasonList, covers the other files.